When the configuration file names primary servers but no secondary servers, reading it keeps only the primary server from the first server definition and drops every later one. All listed primary servers should be picked up, in file order, and the secondary server list should stay unset as it is today.

In getServerInfo, the loop over the server value lists fills priSerList and hands it to m_asdkConfig.setPrimaryServerList. The same loop body then matches secondary members. The check for an empty m_valListSecondaryMembers sits inside that loop body, so with no secondary setting the method returns during the first pass. Only the first server definition in the file is ever compared against the primary names. Any primary server defined after it, for example a second one after an unrelated "other" entry, is silently lost.

I am moving the empty-secondary check to after the loop. This keeps the early return, so with no secondary setting the secondary server list stays null and setSecondaryServerList is still not called. I could set an empty list instead, but callers may rely on null. I am also dropping the unused File created in the constructor; existence is still checked later, when parsing starts.

The test should define two primary names, put a non-matching server first, and assert that both primaries come back in file order. It should also assert that the secondary list is null.